The chat message item helper calls `getTextMetricsParams` on `AppOpsManagerCompat`, but that class has no such method. The helper that precomputes message text therefore doesn't compile. It should take the text metrics from the real AndroidX text-view compat helper so the build works again.

Right now `setTextFuture` in `BaseItemUtils` builds a `PrecomputedTextCompat` future from the text and a metrics-params object. It gets that object from `AppOpsManagerCompat.getTextMetricsParams(textView)`. `AppOpsManagerCompat` handles app-ops permission checks and has no text-metrics API, so the call can't resolve. The method that returns the `PrecomputedTextCompat.Params` for a TextView lives on `androidx.core.widget.TextViewCompat`. I'll switch the call to that class, fix the import to match, and drop the `AppOpsManagerCompat` import. The rest of the call stays as it is: the same `getTextFuture` call, the text argument and the null executor.

The same wrong class appears in related files. The money item helper calls `AppOpsManagerCompat.fromHtml`, which should be `HtmlCompat.fromHtml`. The voice item uses `ViewIds` where it should use `R.id`. I'll fix those alongside. Other callers that use `AppOpsManagerCompat` the same way probably need a look too. For a test, an instrumented check that a message item binds its text through `setTextFuture` without crashing would pin down the behaviour. A successful compile already covers the core problem.